The touch handling in the settings widget collection compares event types against bare integers 0, 1 and 2, with trailing comments explaining which is touch down, touch up and touch moved. This is hard to read and easy to get wrong, and the comments can drift from the code. The values come from Android touch events, so the checks should say which action they mean by referring to the platform's own action names. Touch behaviour of rows, buttons, sliders, switches and the selection list must stay exactly the same.

Every touch path in this collection takes an int eventType and branches on literal values. The row dispatcher in the collection routes events to m_touchActiveWidget and clears it when eventType is 1. It starts a new active widget only when eventType is 0 and y lies between minY and maxY. The plain button, the slider, the switch and the selection-list button each test 0, 1 and 2 in their handleTouch and differentWidgetTouched methods. The open selection dialog's list handler does the same. The meaning of each number lives only in the "//touch down", "//touch up" and "//touch moved" comments.

The numbers match Android's MotionEvent action constants: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So the plan is to import android.view.MotionEvent and compare against those names directly. Once the names are there, the comments say nothing new, so I drop them. Because the constants have the same values as the literals, every comparison evaluates exactly as before. That includes the compound conditions, such as ACTION_MOVE with m_selected, ACTION_UP with m_sliderGrabbed, and the pressedArea and m_pressing checks on the switch.

I could instead define private constants in this class or in a shared helper. That would duplicate platform definitions, and it would add one more place where a value could diverge. The callers probably pass the result of getAction or getActionMasked straight through, so the Android names say what the value really is. I still need to check how the caller builds eventType. If it passes the raw getAction() value for multi-touch events, pointer-index bits could make the comparisons fail. The literals behave the same way, though, so this refactor neither causes nor fixes that. I am keeping the int parameter type rather than passing the MotionEvent itself, so the widget interface and its callers stay untouched.

I need to cover every occurrence, including the easy-to-miss ones. The differentWidgetTouched overrides in the button, slider and switch need it too, and so does the early-return path in the collection dispatcher. The selection list's handler is nested in its own class deeper in the file, and it has its own down, move and up branches around m_selectorPressed and m_selectorScrolling. If I miss one, the code still works, but it leaves a mix of styles that defeats the purpose. I also need to check that no other value is compared anywhere, such as 3 for cancel. If one turns up, it should map to ACTION_CANCEL rather than stay a literal.

An edge case worth noting: some branches do not look at bounds or selection at all. The plain button and the list button treat any up as consumed, and the button clears selection on both down and up through differentWidgetTouched. These stay as they are; only the spelling of the constant changes. Nothing outside this file should need to change, because the method signatures stay the same.

For tests, I want to pin down that behaviour is unchanged under synthetic events. A down inside a button, then an up inside, opens its dialog. An up outside after a down inside clears the selection without opening it. A slider grabbed on down follows the move events, is clamped between 0 and SLIDER_WIDTH, and calls handleSliderDone on up, or when another widget receives the up. A switch toggles only when the up lands inside its hit area. A down outside the open list closes it without a callback.